The composable lambda classes cast their composer argument to the project's own UiComposer type and not to the standard Compose runtime Composer. AppStateContent and its siblings should instead treat the incoming composer as androidx.compose.runtime.Composer. Then they line up with the runtime that actually calls them, and a single composer type is used throughout.

AppStateContent.invoke receives the composer as a plain Object and immediately casts it to app.compose.runtime.UiComposer. It keeps that in a local, reads the flags as an int, and then builds content based on this.index. The runtime that calls these Function2 lambdas passes the standard androidx Composer. Casting to a project-local type couples every lambda to that type and only works if the passed object happens to implement it. In this class the fix is just the import and the cast: swap UiComposer for androidx.compose.runtime.Composer and leave the rest of the body as it is.

I am not keeping a wrapper or adapter around UiComposer, because the same migration is going through the sibling classes as well, such as ColorSetPreview, FormSpecPreview, ActionBarContent, AboutFragmentContent and IconContent. Where those use Composer2, its isSkipping() becomes getSkipping() on Composer. This file does not seem to call skipping or consume, but the rest of invoke still needs a check that it compiles against Composer. A test should invoke AppStateContent with a real Composer and confirm it returns Unit without a ClassCastException.